When a reconnect finishes at the same moment the client is closed or restarted, the tcp client can keep a stale connection as its active channel. It also reports the reconnect as still in progress after it has connected. A connection should be used only if it belongs to the current connect round.

Right now the connect loop compares round with connectRound without holding a lock. After that check passes, it assigns channel = connected, still outside any lock. If another thread bumps connectRound between the check and the assignment, a connection from an old round becomes the active channel and never gets closed. The reconnecting flag is also only cleared in finally, after onConnected and pollMessage/send have already run. Anything that looks at reconnecting during that window probably sees a reconnect that has already finished.

I'll do the round check, the channel assignment and reconnecting = false together inside synchronized(this). That is the same monitor finally already uses. A local released flag records whether this round took ownership. If it did not, the connection is closed and the loop breaks. In finally I keep the existing reset, but only when released is false and the round still matches, so the success path does not clear the flag a second time. Whether connectRound is changed under this same lock still needs a look. A test should race close or reconnect against a successful connect. It should check that the stale connection is closed and not assigned, and that reconnecting is already false when onConnected fires.